The section row composable and several other screens build their text fonts through unclear helpers, such as `rc.c_2.k(id)` and `h4.b.g(...)`, which hide that all they do is load a font resource and make a family from it. That makes the typography hard to read, check or change, and ties every text call to helpers nobody can explain. I want these rows to use the standard Compose font APIs directly. Each variant must keep its current font resource, size, colour and alignment so nothing changes on screen.

Today `SectionItem` renders its label in several kind branches. Each branch gets a font object by calling `rc.c_2.k` with a resource id. In most branches that object goes into `V.e_2.a0`, and the result goes through `c2.l_2` to get the `fontFamily` passed to `Text`. In the branch that fills the width with 60 of horizontal padding and size 22, the object goes straight into `h4.b.g` instead. Two resources are used: 2131296269 in most branches, and 2131296271 in the padded branch and in the branch whose comment says it uses the other font from kinds 0 and 1.

The trouble is that `rc.c_2.k` and `h4.b.g` are opaque. From how they are used, the first probably turns a resource id into a single font, and the second probably builds a family from a list of fonts. A sibling file builds `arrayOf<c2.z_2>(...)` from this same call, which suggests `c2.z_2` is the font type that Compose's `Font(resId)` also gives. If so, `Font(id)` can replace `rc.c_2.k(id)` wherever it appears, and `FontFamily(Font(id))` can replace `h4.b.g(rc.c_2.k(id))`. Both are standard `androidx.compose.ui.text.font` APIs, so each call site then says plainly what it loads.

I will keep this narrow. `V.e_2.a0` and `c2.l_2` stay as they are in the branches that use them. They probably wrap a single font into a list and then build a family, which would make them the same as `FontFamily(Font(id))`. I have not confirmed that, though. Changing only the innermost call keeps the risk small, and those two helpers still need a look before anyone replaces them. The resource ids, font sizes from `com.facebook.appevents.m_2.L`, colours from `colorProvider.e()` and the `j2.k_2(5)` alignment all stay the same. The only new things this file needs are the `Font` and `FontFamily` imports. The same swap is being made in the other screens that use these helpers: the settings composables, the recipe content, the database screen, the card content and the shared lambda. That keeps the codebase consistent.

The main thing to watch is that each branch keeps its own resource id, since 2131296269 and 2131296271 are easy to mix up when editing several almost identical blocks. I also need to check that `Font(id)` type-checks as the argument `V.e_2.a0` expects. If that parameter is typed as `c2.z_2` and that is not the Compose `Font` type, this will not compile and I will have to rethink the change.

A test should render `SectionItem` for each kind and check that the resolved font family for the label comes from the expected resource: 2131296269 for the common branches and 2131296271 for the two others. A screenshot comparison against the current output would confirm that the padded header and all other rows look the same.